When parsing a chat response fails, the callback sometimes never reports an error to the caller. This happens when the exception has no message or when the response result is null. Every parse failure should still be uploaded and should reach renderError with a useful description.

Right now the catch block in ChatExceptionRequestCallBack sets the error code to -1 and calls uploadException with responseInfo.result.toString(). If result is null, that call throws a new exception inside the catch block. It escapes, so neither the upload nor renderError runs. The second problem is that renderError is only called when e.getMessage() is non-empty. A NullPointerException thrown by render often has no message, so the subclass is never told anything went wrong and the UI probably just hangs on a silent failure.

I'll use String.valueOf(responseInfo.result) so a null result is uploaded as "null" and no longer throws. I'll also remove the message guard and always call renderError. When the message is empty I'll pass e.toString() instead, so the caller still gets the exception class name. The hint fallback to "数据解析异常" stays as it is. Tests should cover a null result and an exception with a null message, and check that renderError is called in both cases.